In the collected-courses list, data.clear() empties the backing list before page 1 reloads, but the list view is never told. This happens on returning to the screen and on pull-to-refresh. Until the response arrives, the adapter shows stale rows over an empty dataset, which can crash the view or leave inconsistent rows. The list should empty at once and then fill with the fresh page.

In CollectKcFragment, two paths reset the list: the screen-return reload and the pull-to-refresh handler. Both call data.clear(), set pageNo to 1 and call getData. The adapter, courseBottomAdapter, still believes it holds the old item count until getData's response arrives. A RecyclerView that lays out or scrolls in that window can index past the end of the list, and a slow request leaves the old rows showing. The fix is to call notifyDataSetChanged right after the clear in both places. I'm not using range notifications because the whole list is gone, so a full refresh is the honest signal.

On the screen-return path the adapter may not exist yet if this runs before the view is set up, so I guard it with a null check there. In the refresh handler the adapter must already be built for the header to exist, so I call it directly. A test should clear during refresh and confirm the adapter reports zero items before page 1 loads.